The mobile form widgets hard-code their layout heights as bare numbers scattered across classes: the 22px per row for multi-line text boxes, the 40px text input height, the 45px title bar, and the 22px per label line. Changing any of these means hunting through several files and keeping them in sync by hand. We want each size defined once and shared, so layout calculations stay consistent when a size is tuned.

The multi-line box uses the literal 22 in two places. In the rendered markup it sets the value container's inline height to rowspan * 22 px. In calculateElementHeight it adds rowspan * 22 + 2 + 6 for the border and vertical padding. Both must always agree, or the computed layout height drifts from what is actually drawn. Sibling widgets repeat the same problem: the string and number boxes return 40, the title returns 45, and MUIFormUtil multiplies line counts by 22.0. I will put named constants on the MUIFormElement interface, which every widget already implements, so the widgets can reference them without new dependencies. The multi-line row height gets its own constant, MUIFORM_MULTILINETEXT_HEIGHT_PERROW, separate from the label line height, even though both are 22 today. They mean different things and may diverge.

The 2px border and 6px padding stay as literals, since they describe this widget's own box model. MUIFormUtil must import the interface from the widgets package. Behaviour should be unchanged. A test should check that rendered heights and calculateElementHeight results for a few rowspans match the old values, and that hidden or zero-width elements still return 0.